Two bitmap helpers behave badly when things go wrong. If writing the PNG to the DCIM folder fails, saveToGallery still returns a Uri for a file that was never written, and may ask the gallery to index it. Also, rotateBitmap can recycle the very bitmap it hands back, leaving callers with an unusable image. Failures should show up as a null result, and rotation should always return a usable bitmap.

In saveToGallery the directory check already returns null if DCIM is missing and cannot be created. The write is different. When FileOutputStream or compress throws an IOException, the catch block only prints the stack trace. Execution then falls through to the updateGallery branch and still returns a Uri for the path, so callers cannot tell that the save failed. I'll return null from the catch block. That fits the nullable return type and the null the directory check already uses, and it avoids the alternative of throwing, which would change the signature's contract for every caller. The gallery update is then skipped on failure. I'll reword both comments so they describe the behaviour after the change. The stream is still not closed when compress throws. That is a separate issue and I'm not fixing it here.

In rotateBitmap, Bitmap.createBitmap may return the source object itself, probably when the matrix produces no change, as with a 0-degree rotation. Recycling unconditionally then hands back a recycled bitmap. I'll recycle only when the result is a different object, compared by reference. I'll update the KDoc to say the source survives only when it is the value returned. Tests should cover a 0-degree rotation returning a bitmap that is not recycled, a 90-degree rotation recycling the source, and a failed write returning null.